Two test classes each read the result screen's sections on their own. CalcTest has a private helper that renders them as "name=content;". CardsTest repeats the same idle/measure/layout steps inline, with its own row lookups. The duplication makes the tests drift apart. It also means a layout change must be fixed twice. One shared way to read the result screen as text is wanted, and both tests should use it.

Today CalcTest has a private `text(ResultActivity)` helper. It waits until the adapter holds one entry, measures and lays out the RecyclerView at 1080×4000, finds the nested `rv_items` list, and joins each row's `tv_title` and `tv_content` as "title=content;". CardsTest's `showsAReading` does the same idle/measure/layout dance by hand. It then checks there is exactly one child row, looks up the reading by its shown name, and compares the item id and the content. I'm moving the helper into the shared AppTestCase base as a public static `resultText`, which both subclasses inherit. That takes a ResultActivity import into the base, while CalcTest and CardsTest can drop their TextView imports.

For CardsTest, I'd rather not keep poking at views. I'll build the set of "name=content;" strings for every reading whose item_id matches, then assert that the rendered text is one of them. This still pins down both points: exactly one reading is shown, because any extra row would make the string fail to match, and it belongs to the right item. It also drops the name lookup, which could pick a same-named reading from another item. CardsTest will probably need Set/HashSet imports, so I need to check those. CalcTest's call sites just switch to `resultText`, and their expected strings stay unchanged.